On the search topic results screen, a failed or errored request leaves the screen stuck: the progress dialog stays up and the pull-to-refresh or load-more spinner never stops. A failed load-more also seems to make the next attempt skip a page. A load-more that arrives before any refresh has filled the list can crash. Failures should end the request cleanly so the user can retry.

Right now the request in SearchTopicResult handles success only. For freshType "1" it calls ptrLayout.finishRefresh() and replaces TopicListData. Otherwise it calls finishLoadMore() and appends any non-empty page to TopicListData. The IError and IFailure callbacks are empty. On any error nothing dismisses the progress dialog and nothing stops the ptrLayout animation. The page counter is probably bumped before a load-more request is sent, so after a failure it stays one ahead and the retry asks for the next page, skipping one. The append path also assumes an earlier refresh has set TopicListData. If a load-more page comes back first, addAll runs on null.

I'll put the cleanup in one private helper, endRequest(freshType), and call it from both onError and onFailure rather than copying the same code twice. It calls removeProgressDialog() and then finishRefresh() or finishLoadMore() based on freshType. For a load-more it also decrements page. I still need to check that page is only incremented on the load-more path, or a failed refresh would leave it off. In the load-more success path I'll create an empty ArrayList when TopicListData is null, and I'll update the comment to match. Tests should check that an error and a failure each stop the matching animation and dismiss the dialog. A failed load-more followed by a retry should request the same page again. A load-more succeeding with no prior refresh should show its items without crashing.